On the washer pages, tapping Retry after the done-washes list fails to load reloads the day rather than the done washes, and kinds 7 and 8 also fall through to reloading the day. Retry should reload whatever actually failed, so the washer isn't stuck with an error.

RetryAction switches on kind. Today, 2 goes to help, 5 to earnings, 6 to loadMaterials and 9 to loadProfile. Every other kind, including 4, 7 and 8, falls to the default and reloads the day. So a failed done-washes list never refetches, and the profile-related pages with kinds 7 and 8 don't either. The fix is to route each kind explicitly: 4 calls viewModel.loadDoneJobs, and 7 and 8 share the case with 9 so they call loadProfile. Stacking the cases is simpler than separate loaders, since those pages probably all read profile data. I still need to check that 7 and 8 really are profile-backed screens.

I'll update the class comment to list the new mapping. A test should build RetryAction with kinds 4, 7, 8 and 9 and check that the matching loader runs. It should also check that an unknown kind, such as 1, still reloads the day, and that the existing kinds 2, 5 and 6 behave as before.